The overlay blending and 16-bit-to-8-bit conversion code in MsProgression2 has redundant casts and a throwaway temporary that add noise and draw IDE or linter warnings. Tidy these spots so the code reads cleanly, while the blended colours and the converted pixel values stay exactly the same.

In the blend loop, alpha is computed as a float cast of gray divided by 255f. Dividing by a float literal already promotes the expression to float, so the explicit cast adds nothing. gray is probably an int, but I should check. The packed colour also goes through a local named packed, which has trailing whitespace and is used once, so I assign the shifted-and-or'd value straight into dstPixels[i]. In the 16-bit path, srcPixels[j] is cast to int before masking with 0xffff. The cast is redundant because Java promotes a short to int for the & operation, and the mask still yields the unsigned value.

This is purely a readability cleanup. I don't restructure the blend or the windowing arithmetic, and the integer division and the ArithmeticException on equal bounds that the comments describe stay as they are. A regression test should pin the existing results. Gray 128 blending background 100 with overlay 200 should give about 150, gray 0 and 255 should give the pure background and the pure overlay, and a 16-bit pixel above 32767 must still be read unsigned, with window 100..600 mapping 350 to 127.